The promotion card on the app's home swipe-refresh screen reaches the router through an unclear accessor, `ARouter.c()`, instead of the library's public entry point. Other screens are moving to `ARouter.getInstance().build(...)`. This card should use the same call so routing is consistent and builds against the published ARouter API.

Today, `AppIndexSwipeRefreshFragment` wires the `card_promotion_center` layout to `ARouter.c().build("/localp/localMain")`, adds `intent_key_local_main_index` = 4, and navigates. It then saves the `c_home_suggest_promote` buried-point event. The `c()` accessor has an unclear name and is not the documented launcher method. Related classes are replacing `c()`/`a()` chains, and the old `com.alibaba.android.arouter.a.a` import, with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. This call site would be left inconsistent, and probably would not compile against the real API.

I will swap only the accessor to `getInstance()`. The route, the extra key and value, and the analytics call stay as they are, so behaviour should not change. I still need to check that the `ARouter` import in this file points at the launcher package rather than the old path. I also want to look for other `c()` uses nearby. A test should confirm that tapping the promotion card opens `/localp/localMain` with index 4 and still records the buried-point event.